The market jobs tests leave two gaps. The US IPO list has no test at all, so nothing catches it when a column's values drift out from under their titles as the user swipes the header sideways. The Stock Connect test only checks that a request to the Stock Connect endpoint goes out. It never checks what the page shows. I want a test that opens the US IPO list with known rows and proves each of its columns sits under its own title, at the same width, with the right value. I also want the Connect test to assert the northbound fund flows the page displays. Tests that only watch requests miss broken layouts and unbound fields.

Right now the Stock Connect test opens the market's "Connect" tab and calls JobWait.sent(run, "hq-ggt/"). That only proves some request under that prefix left the app. If the page dropped the response or bound the wrong fields, the test would still pass. The header comment says each test should assert what the page shows from the given rows or what the job sends. For a page that mostly displays numbers, what it shows is the stronger check. I'll give run.put a fixed "hq-ggt/ggt-index.html" body with distinct values for netTurnover, fiveNetTurnover, twentyDayNetTurnover and sixtyDayNetTurnover: 11.07, 52.40, 203.15 and 618.90. Then I'll assert all four appear. The page opening on northbound by default is my reading of it. If the stubbed path or that default turns out wrong, the assertion will show it quickly. I'll rename the test to match what it now checks.

For the IPO list, the first question is how a user gets there. The US market tab has its own link to the list, but that link has no height, so tapping it is not something a user can do. The route that works is the data centre's IPO centre. DataCentreJobsTest.openFeature can open it as XGZXActivity_420 with the "hk_xg" key. From there I tap the AmericanStocks tab string, then the listed-shares More (ll_hasListed_more) through tapShown, and wait for IPOListActivity492. I'll reword the file's header comment to say that the market tabs are reached, for the US IPO list, through the IPO centre.

The data comes from a small helper, ipo(code, name), which builds one row with secuCode, secuAbbr and market "us". It also fills fourteen column keys (price, listDateChange, proposedListDate and so on through marketValue) with the values v0 to v13, in the order the list displays them. With that, a cell's expected text is simply "v" plus its adapter position, so any swap or shift in the binding shows up as a mismatch. The keys must match what the adapter reads, misspellings like "totalChane" included. Two rows, ARM and CART, prove that more than one row renders, checked by their names.

The layout check is the core of the test. The titles live in rv_tab_right. Each row's cells live in an inner RecyclerView, rv_item_right, which I locate with AppRun.find. The user swipes the titles, so the test does the same: it scrolls the header by 40 pixels a step and settles after each. At every step it looks at each title that is fully visible, skipping partly clipped ones whose bounds are misleading. For each it fetches the row's view holder at the same adapter position and requires that it exists. Its on-screen left edge must match the title's, its width must match, and its tv_newPrice must read "v" plus the column number.

Edge cases. I only check the first row's inner list, which is enough to show that scrolling stays in sync. The loop stops after 40 steps or once all 14 columns have been seen. A final assertion that all 14 were seen catches a header that can't scroll far enough, or columns that never line up. On-screen coordinates matter here, not getLeft, because the header and the row are separate parents with their own offsets.

The test needs imports for View, TextView, RecyclerView, HashSet, Set and the two activity classes. No other file changes.